A taxonomy exported to CSV cannot be imported back as it is. The export writes the paths, then a blank line, then the default paths. The CSV import reads every row as a path, so the blank line and the default-path rows are taken in as ordinary path data and the defaults are lost. Exporting a taxonomy and importing the file again should give back the same paths and the same default paths. That round trip matters to anyone who edits a taxonomy offline or copies one between repositories. The parents configuration should also end up matching what is imported, with nothing stale left over.

Both CSV branches in the taxonomy import work the same way today. Each opens a reader, runs `CSVReader.readAll()` and turns every row into `newValues`, then closes the reader. The close happens only on the normal path, so an exception leaves the reader open. The layout `exportCsv` writes ends the path rows with a blank line and puts the default paths after it. Nothing in either branch looks for that line, so the defaults come back as extra path rows, and the blank row probably does too. The first branch already has a `defValues` collection that it fills for defaults, but the CSV branch never adds anything to it.

In the first branch I'll scan from index 1, so the header is never mistaken for the separator. I look for the first row with exactly one cell that is null or empty, which is probably how the parser returns a blank line. Everything before it becomes `newValues`. Each row from that point on is turned into a default path by joining its non-empty cells with "/", and added to `defValues` when the result is not empty. That check quietly drops the blank row itself and any trailing blank lines. If there is no blank line, the index stays at the list size, no defaults are collected, and files without defaults behave as before. The second CSV branch has no defaults to carry, so there I only cut the list at the blank line so the default rows are not imported as paths. In both branches I'll put the parsing in try/finally so the reader is always closed. I'd rather find the separator by the blank-row rule than guess which rows are defaults from their shape, because the blank line is the one marker the export always writes.

`setParentsConfig` writes positions 0 to size-1 and leaves any longer stored tail in place. Its comment even says so. A reimport probably passes a list that can be shorter than what is stored, so stale parents would survive. I'll call `removeAll("parents_config")` first, guarded by `hasAttr`, and update the comment.

The test should build two dictionaries and a taxonomy over them, add a default path, export it with `exportCsv(';')`, and feed the result straight back into `importCsv`. It should then assert that the sorted paths are exactly "Summer/Tennis" and "Winter/Skiing" and that the only default path is "Winter/Skiing". That pins down both the split at the blank line and that no default row ends up as a path.